The ad helper class carries some dead weight that makes it harder to read and draws IDE and lint warnings. One static string field is declared but does nothing useful, and the only places that touch it assign it to itself. The daily-count and spacing helpers wrap values that are already primitive longs from shared preferences in a needless boxing call. The wanted outcome is that this clutter goes away without any change in behaviour, so the ad counting, spacing and loading logic stays exactly as it works today. This is part of a wider tidy-up across the app.

In this class, the static field `placeholder` is declared beside the other network and type strings, but its only uses are two self-assignments, `placeholder = placeholder;`. One sits in the normal load path and one in the preload path, just before `preloadTag` is set. A self-assignment has no effect, and nothing else in these methods reads the field. So I can drop the field from the declaration and delete both statements. Before I do, I need to search the rest of the project for any other reference to `placeholder` on this class, because removing the declaration would break compilation anywhere it is still used.

The counter helpers `todayClicks`, the method just above it, and the spacing check all wrap `prefs.getLong(...)` in `Long.valueOf(...)`. The first two return a primitive long, so `Long.valueOf` only boxes the value to unbox it again. Returning the value from `getLong` directly gives the same result. In the spacing check the local `adCount` is declared as a boxed `Long`, and assigning the primitive result to it autoboxes just as `Long.valueOf` would. The increment and `editor.putLong` then behave the same as before. I'll leave the `Long` type on that local for now, since changing it is a separate choice and is not needed here.

None of the keys, the "hogan" preferences file, the date-based id building or the increment order change, so stored counts remain compatible. This refactor adds nothing for a test to pin down. The existing rules tests on spacing, daily caps and load sources should keep passing unchanged, and they are the check that nothing moved.